The file-copying helpers in FileUtils leak file channels when something goes wrong. If transferring bytes or opening the destination throws, the source and destination channels stay open until garbage collection. On some platforms that holds file locks, blocks later deletes or renames, and can exhaust file handles in long-running processes. Both copyFile and the method that copies through a temporary file in java.io.tmpdir should always release their channels, whether the copy succeeds or fails. The existing cleanup of the temporary file must keep working as it does now.

Today copyFile opens a source channel from a FileInputStream and a destination channel from a FileOutputStream, calls transferFrom, then closes both. The closes only run on the success path. If the FileOutputStream constructor throws, say because the target directory is missing, the source channel is already open and leaks. If transferFrom throws, both leak. The temp-file method has the same shape. srcChannel and dstChannel are locals inside its try block, so its finally block cannot reach them. That finally only deletes tmpFile, and on Windows that delete probably fails quietly while the channel still has the file open.

I'll hoist the channels to nullable locals declared before the try so the finally can see them. In copyFile the source is opened before the try. If that open fails there is nothing to close, so it can stay outside, and only dstChannel needs a null check. The closes go in nested try/finally blocks so an exception from one close doesn't skip the next. In the temp-file method, the delete of tmpFile goes in the innermost finally, so it still runs even if a close throws, and it now comes after the channels are closed. try-with-resources would be tidier, but I'm not sure what Java level the project targets, so I'm keeping the explicit form. I won't change the comments or the rule that a failed delete goes unreported.

A test should point copyFile at a destination that can't be created and check that the source file can still be deleted or reopened. It should also check that a normal copy still produces a byte-for-byte identical file. For the temp-file method, the test should check that no .tmp file is left behind after both a successful call and a failing one.